The history page listener implements a pager listener interface through unclear short names (F.f_2 with methods a, a, b). It is hard to tell which callback is which. It should use the readable support-library ViewPager listener type and callback names, matching the other pager code being cleaned up.

HistoryPageChangeListener holds a DeviceAttributesHistoryBaseActivity and implements F.f_2. Its three callbacks are a(int), a(int, float, int) and b(int), and all of them are empty. From the parameters, a(int state) is the scroll-state callback, the three-argument a is the scroll callback and b(int position) is page selection. So they map onto onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener.

CustomViewPager is moving to extend ViewPager, and refreshPages is switching to addOnPageChangeListener. That means the listener has to implement the matching readable interface or it will no longer type-check. CloningPageListener needs the same rename. The bodies stay empty, so paging behaviour does not change. One thing is unchanged: refreshPages still attaches a new listener on every call. That is harmless while the callbacks do nothing. A compile check plus a check that paging works the same as before is probably enough here.